Every toggle listener on the edge-lighting screen has to cast the fragment's binding to SettingsBinding before it can reach a view. The listeners should read the binding's views directly. The comment on this listener should also describe what turning wallpaper mode off does to the tabs.

When wallpaper mode is on and the user clicks this listener, it applies the photo wallpaper, clears TYPE_EDGE_LIGHT_WALLPAPER, and passes tvEdge to updateSelectedTab. It gets tvEdge through ((SettingsBinding) owner.getBinding()). The cast, and the import it needs, appear in every listener and ad callback that touches the fragment's views, which suggests getBinding is declared with a broader type. I plan to give EdgeFragment.getBinding a SettingsBinding return type and then drop the casts and the import everywhere. I prefer that to hiding the cast in a local helper in each class. I still need to look at the fragment's declaration to confirm this.

The comment says the click moves the selection back to tvEdge. I'm changing it to say it unselects all three tabs, because I read updateSelectedTab as doing that here. I should check that method before committing the wording.

Files that still declare a local SettingsBinding variable, such as the ad callbacks and ColorSlot, keep their import. Beyond a clean compile, a test should pin down that clicking while the flag is set clears it and leaves no tab selected.